Several job tests each keep their own record of posted BaseEvents. They register themselves on the EventBus in a @Before, unregister in an @After and collect events through a @Subscribe method. PayToDoJobTest goes further and registers a separate counter class. The copies have already drifted apart: ApiJobTest stores whole events and searches them with a helper, while the others store codes. Every test that extends the shared base class should get one list of posted event codes, so that each test can simply assert on the codes without wiring up the bus again.

Right now ApiJobTest keeps a synchronized list of BaseEvent objects. It registers itself with EventBus.getDefault() before each test and unregisters after. A private posted(code) helper scans that list for a matching getCode(). NewOrderAlertJobTest and PushJobTest do the same thing but store Integer codes. PushJobTest also idles the main looper before registering, so start-up events never reach its list. PayToDoJobTest registers a nested Counter that counts code 291. This is the same boilerplate four times, and each copy is a little different.

JobTestBase already registers the activity helper on the bus during setup. I can have it register the test instance too, declare a protected synchronized List<Integer> events, and add a @Subscribe onEvent that records event.getCode(). Subclasses inherit that subscriber, so they lose their listen and stopListening pairs and their own lists. I'm choosing a list of codes over a list of events because every existing check only compares codes. With Integer codes, ApiJobTest's posted(289) becomes events.contains(289), and the helper and the BaseEvent import go away. Before trusting the teardown, I still need to check that JobTestBase unregisters the test instance in its @After. If it doesn't, I'll add that unregister there, so a finished test stays off the default bus.

Ordering is the edge case to watch. Since the base registers the subscriber, events posted during start-up now land in the list. PushJobTest depended on registering after idleMainLooper. Its @Before has to idle the looper and then clear events, and I'll rename it to make that purpose clear. ApiJobTest's assertFalse(events.contains(289)) depends on 289 not being posted during setup, which probably holds, but it's worth confirming. In PayToDoJobTest, the Counter is replaced by taking Collections.frequency(events, 291) before the two-second wait and comparing it after, so only re-queries inside that window are counted.

The tests should keep pinning the same behaviour. The converter posts 289 for error code 4 only when the type is the no-data case, and posts 281 for code 2. The 291 re-query must not repeat more than once in that window.